The example unit fragment no longer builds against the current shared APIs. It still reaches study progress through a service that has since been reorganised. It reads some model members in a form they no longer take, and it calls the trace-binding helper by a name that does not fit. It also treats the account listener as an interface, relies on a work-thread helper, and overrides a resumable hook the base class probably no longer declares. The fragment should compile and behave as before: progress loading, lock and unlock reporting, star updates and reloads on account changes should all keep working.

Today the fragment loads study progress through `serviceManager.exampleService.queryStudyProgress(albumId)` inside a `SingleEmitter`. It reads `subject.isFree` and `section.isProgress` as properties and binds the progress trace with `AutoTraceHelper.a(...)`. After a reading score it sets `ugcInfo!!.isParsedJson`. Its account listener is an `object : AccountChangeListener` with no constructor call, and it dispatches through `runOnWorkThread`. The neighbouring detail, picture-book and record-player fragments are being moved to the same reshaped APIs. `queryStudyProgress` now belongs on `contentService`. `isFree()` and `isProgress()` are functions. The flag on the UGC info is `parsedJson`. The trace helper is `bindData`. `AccountChangeListener` is a class.

Most fixes are one-to-one renames, and I keep the logic around them the same. The free and tryout branches of the item-type `when`, and the rule that a section reports "unlock" only when it is accessible and in progress, must keep their meaning. Only how the values are read changes. For the account listener I want to match the pattern the detail fragment already uses. That means instantiating `AccountChangeListener()` and posting `loadSubject` and `reloadOnStateChange` through `postTask`. I could keep a local work-thread wrapper, but two ways of reacting to account changes across sibling fragments is worse. The comment should then say the work is posted as a fragment task, not that it runs off the main thread. I still need to check which thread `postTask` runs on, and whether `loadSubject` or `reloadOnStateChange` assume a background thread.

`isResumable` loses its `override` because the base class probably no longer declares it. I need to check whether anything still calls it through a base type. If something does, dropping the override quietly cuts it off, and that caller needs to move to the concrete type. Some rough edges stay as they are. The `!!` on `ugcInfo` right after the null check stays. In the reading-score path, both the fresh `ExampleReadUgcInfo` and an existing one get their stars and are marked parsed.

Compiling is the main check. Beyond that, a test should pin down three things. The progress request should reach `contentService` with the right `albumId`. The lock or unlock report should read "unlock" only when both `isAccess` and `isProgress()` are true. Free subjects should still send no item type. A star update on a type-4 section should leave `parsedJson` true on both the new and the existing `ugcInfo` paths. Firing `onAccountChanged` and `onAccountStateChanged` should each trigger exactly one reload through the posted task.